LoopingAdapter does not compile. It extends RecyclerView.h_2, and its nested ClickViewHolder extends RecyclerView.f0_2, but neither type exists on the RecyclerView we build against. Every adapter and view holder built on LoopingAdapter is blocked until it extends the real RecyclerView adapter and view holder base classes.

Today LoopingAdapter<T, VH> is declared to extend RecyclerView.h_2<VH>. Its static ClickViewHolder, which implements View.OnClickListener and holds an ItemClickListener and a selected flag, extends RecyclerView.f0_2. These names are unclear and resolve to nothing in the RecyclerView API. Yet the class already calls notifyDataSetChanged(), which belongs to RecyclerView.Adapter. The intended parents are therefore plainly RecyclerView.Adapter<VH> and RecyclerView.ViewHolder, and the VH bound on ClickViewHolder stays as it is.

I am only changing the two supertype references, not introducing wrapper types, because the class already relies on the standard adapter contract. Related code is being moved to real API names in the same way: the TabLayout and AppBarLayout listeners in TvSeriesDetailsActivity and MutableLiveData in the view models. Subclasses such as EpisodesAdapter probably need a look to confirm their overrides match Adapter's signatures. A compile of the module is the main check. A simple test binding a LoopingAdapter subclass into a RecyclerView and confirming that clicks reach the ItemClickListener would pin the behavior.